Callers set up image placeholders and error images in many different ways. The builder method names and field names vary from one screen to the next, and some of them no longer compile against the current ImageOptions API. The photo grid in the forum's add-photo adapter, ForumAddPhotoAdapterForJs, should build its options with the same naming used everywhere else.

In ForumAddPhotoAdapterForJs, a photo entry with a non-empty path loads its thumbnail through ImageLoader.INSTANCE.loadUrlWith. The options are built with ImageOptions.Companion.newBuilder(), and the placeholder and error colour come from the errorRes and placeHolderRes methods, both set to R.color.color_c3c3c3. Other callers set the same two things through errorHolder/placeHolder, withPlaceHolder, or fields like placeholderRes and failureResId. The builder is settling on placeholder(...) and error(...) methods, with placeholderId and errorId as the fields, so this call site has to move to those names.

My change is only a rename. It keeps newBuilder(), the same colour for both states, and the same loadUrlWith call. I am not switching to a shortcut like Companion.placeholder(...), so this line stays close to what it was. The .mp4 play-icon logic next to it does not change. The other adapters need the same rename, and I still need to check the remaining callers for old names. The main proof is that the project compiles. After that, a manual check should confirm the grey placeholder still shows while a thumbnail loads and when it fails to load.